The ringtone player leaks file descriptors, and a failed download can look like a finished one. When a user taps the ringtone that is already playing to pause or resume it, the passed-in asset descriptor is never closed. When saving a ringtone, the input stream stays open if the target file already exists, and any stream stays open if writing fails. A failed write can also leave a partial file that later reads as downloaded. If playback setup fails, the next tap on that ringtone should start it again instead of acting as pause or resume.

In `play`, when `currentName` equals the requested name, the code only pauses or resumes and returns. The descriptor the caller opened is simply dropped, so every pause/resume tap leaks one. I close it on that branch before toggling. The test for the pause/resume path should now pass a real `openRawResourceFd` descriptor instead of null, so that close runs on a real object. When `prepare` or `setDataSource` throws, `currentName` has already been set but nothing is playing. The next tap would then land in the pause/resume branch, so I reset it to an empty string in the catch.

In `saveStreamToFile` the output and input are closed only on the success path inside `if (!file.exists())`. If the file exists, `dfd` is never closed, and an IOException mid-copy leaks both streams. I could add a finally with null checks, but try-with-resources is cleaner. I alias `dfd` as `in` in the outer resource so it closes on every path. I nest the `FileOutputStream` in its own resource, which closes it before the toast and the `onSaved` callback run. The behaviour of leaving an existing file alone stays the same. On IOException I delete the file, because a half-written file would otherwise count as downloaded. I should check that the earlier catch clause (the other "下载失败" branch) doesn't also need the delete.

Tests should pin down three things: paused toggles correctly across repeated same-name taps with real descriptors, a failed prepare lets a retap start playback, and a failed save leaves no file behind.